Every test class that opens pages repeats the same teardown that calls Pages.closeAll(), and Screens' own teardown calls it again. Pages should be closed after each test once, in one shared place, so no test class can forget it or close twice.

Right now CoinSignInviteTest, PaymentTest, CartTest, PagesTest, ProductToOrderTest, SubmissionTest, WeChatCallbackTest, MyOrderTest and OrderDetailsTest each declare an @After close() that only calls Pages.closeAll(). Screens also calls Pages.closeAll() after destroying its activity controller. That spreads one concern across many files and closes pages twice when both run. I want a single owner of that cleanup. I will delete the per-class methods and their org.junit.After imports, and drop the extra call in Screens.

The project-wide teardown that replaces them still needs a look. It has to run after every Robolectric test, including tests that never touch Screens. The Screens teardown must still pause, stop and destroy a live controller, since only the closeAll call goes from it. A test should show that a page opened in one test does not leak into the next test when the class has no teardown of its own.